The seek-and-stations action still reads the live feed info from the call-sign session under an old field name. The session now exposes it as feedInfo, as other code such as the rights lookup already does. The action needs to follow that name so it builds again and keeps filling the channel overlay and related stations from the live feed.

In SeekAndStationsAction, once player.currentMedia is set, its current ad is cast to CallSignSession without a type check. The code then reads liveFeedInfo three times: for the null check, to get stations() for the channel title, and to hand a LiveFeedInfo to the related-content step. Elsewhere the session field is now called feedInfo. RightsCallable already reads ((CallSignSession) contentData).feedInfo. So these three reads no longer resolve, and I rename all three to feedInfo.

This is only a rename, so I leave the logic alone. The null guard on currentMedia and on the feed info stays, as does the unchecked cast. The rule that the first station object carrying a title gives the channel title stays too, along with reusing stations the player already holds. An alias field on the session would keep two names for one value, and I don't want that. I should search the project for other readers of liveFeedInfo on CallSignSession. I must not touch ChannelFeedController's liveFeedInfoSubject, which is a separate thing. A test should check that a session with feed info still sets the ChannelInfo overlay title from the stations. It should also check that a session with null feed info skips that branch.